When two prints are recorded within the same second, the second print's statistics row is rejected. The timestamp key has only one-second resolution, so the insert returns false and the later count is lost. Both prints should be recorded, with the later count kept, so the statistics stay correct.

Today the insert helper in MACHDatabaseSource calls dbWrite.insert with the caller's ContentValues. SQLiteDatabase.insert returns -1 on failure, and the helper turns that into false. The key column is the time formatted with "dd/MM/yy - HH:mm:ss", so a second print in the same second collides on the primary key and is rejected. Its count never reaches the table. The comment in the insert method that builds these values even says this second insert is rejected and returns false.

I could make the key finer, for example by adding milliseconds. But that would change the stored format, which other readers of the table probably rely on, and it would give one row per print instead of one per second. Using insertWithOnConflict with CONFLICT_REPLACE keeps the schema and makes the later row win, which is the behaviour I want. I also need to update the comment about the one-second resolution so it describes replacement. A test should insert twice under one timestamp key and check that the call returns true, that only one row remains, and that the row holds the second count.